The video quality bottom sheet (bitrate and resolution pickers) is hard to follow and maintain. Its dialog, its integer holders, its wheel adapter and its colour lookup are all typed against short, unclear names rather than the real Material, AndroidX, Kotlin and picker-view classes. It also registers its state callback by reaching into the sheet behavior's internal callback list. I want the dialog written against the public library types and API, with the same behaviour. The bug guard on stored indices, the shared selection, and the confirm that saves both indices must keep working. The result should be exercisable from a Robolectric test.

Right now the quality listener builds the sheet as an instance of a class called `c`. It finds views through `a().e(id)`, colours the sheet container through `i.h.c.a.b`, and keeps each selected index in a `p` holder whose value sits in field `a`. Each wheel gets an adapter of type `a`. At the end it pulls the behavior out with `d()`. Then it checks the list `behavior.I` for the state listener and appends the listener to that list if it is not already there. Every one of those names is unclear. What they stand for is plain from how they are used: a Material `BottomSheetDialog`, its appcompat delegate's `findViewById`, `ContextCompat.getColor`, Kotlin's `Ref.IntRef`, the picker library's `ArrayWheelAdapter`, and `getBehavior()`.

So I'll type everything against those real classes. View lookup keeps going through `getDelegate().findViewById`, so the lookup path stays the same. The holders become `Ref.IntRef` with `.element`. One detail matters here: each holder is shared between the wheel's select listener and the confirm listener, so confirming reads the latest selection. I keep that sharing exactly as it is and do not copy the value into each listener.

For the callback I'll use `behavior.addBottomSheetCallback(stateListener)` and stop touching the internal list. I could keep the contains-then-add guard against a public getter, but as I understand it `addBottomSheetCallback` already skips a callback that is already registered. The manual guard adds nothing, and it depends on a field that is not part of the API. I'll reword the comment so it says the method itself prevents the double fire.

The index guard stays as it is. A stored index that is `>=` the option list's size, or below 0, falls back to 1. That means each options list needs at least two entries, and the existing comment should keep saying so. `setCurrentItem` must still run after `setAdapter`, so the index points into the loaded options. The early return on a destroyed activity also stays. The `java.util.List` import goes away with the manual callback check.

Changing these types affects other code. `SettingsConfirmClickListener` has to take two `Ref.IntRef` and a `BottomSheetDialog`. Its `onClick` has to read `.element`, save both prefs before running the callback, and dismiss the dialog through the appcompat dialog type. `WhSizeSelectListener`, `ResolutionSelectListener` and `BottomSheetStateListener` are built from the same holders and the same dialog. Their constructors probably take the old types and still need a look. The activity that owns the quality setting view is probably being moved off similar unclear helpers at the same time, such as its lazy delegates.

A Robolectric test should open the quality view and get the latest dialog. It should click a bitrate entry and a resolution entry on the two wheels, then press `btn_sure`. Then it should check that the sheet is no longer showing, that `KEY_DISPLAY_WH_SIZE_INDEX` holds the picked bitrate index, and that `KEY_DISPLAY_VIDEO_RESOLUTION_INDEX` holds the picked resolution index. It would also be worth seeding an out-of-range stored index and checking that the wheel opens on 1, and checking that confirming without touching a wheel saves the index the dialog started on.